The receipt line class no longer satisfies the receipt line interface it implements. That interface now expects a line to carry more. It should hold a label, tag, text, display name, code text and group. It should hold a weight, refund amount, amount, second amount and total value. It should hold fiscal, void, split and two general flags, plus a handful of read-only tax, status and correction values. Until the class provides all of these, receipt lines built from it cannot be used where that contract is required.

ReceiptItem6 implements ReceiptItem5 and keeps its per-line state in plain private fields initialised inline, such as spkCode, colorGroup and highlighted. Simple queries like isGift just return false. The interface has probably been widened along with several neighbouring contracts, since DeliveryDocumentEditor, SaleItemAccessor and CardFormat are gaining members in the same effort. ReceiptItem6 therefore has to supply every new member before it satisfies ReceiptItem5 again.

I follow the class's existing style. Anything a caller can set gets a private field with an inline default: null for the strings, TNumbersFactory.ZERO for the numbers, false for the booleans. The getters return the field directly. The void flag lives in a field called voided, because void is a keyword. Some members come only as setters: setCodeText, setGroup, setAmount, setAmount2, setTotalValue, setFlag2 and setSplit. Their values are stored but nothing in the class reads them yet. I keep them anyway so the values are not lost if a reader appears later, rather than making the setters do nothing.

Discount needs different handling. getDiscountAmount already reads the line's total discount. A separate field behind setDiscountAmount would let the two disagree: a value written one way would not come back the other way. So setDiscountAmount forwards to setDiscountTotal. I note this in a short comment so nobody later "fixes" it with its own field.

The remaining members are read-only: getTaxBase, getTaxValue, isDiscounted, getAmount3, getAmountZ, getDiff, getDiff2, getExtraAmount, getStatus, getSubStatus, getSymbol, isOpen, isCorrected and isCorrected2. Nothing on the line holds a value for any of them. I considered throwing UnsupportedOperationException, which would flag misuse loudly. But code that walks all lines, probably the receipt builder among it, would then fail on ordinary lines. Neutral defaults are safer here: zero for the numbers, 0 for the status ints, null for the symbol, false for the flags. I mark them with a comment saying they keep their defaults on purpose.

A few edge cases remain. A setter given null, for example setWeight(null) or setRefundAmount(null), stores null, so the getter then returns null instead of ZERO. I leave that to callers rather than coercing it, to match the other fields. Because the numeric defaults are the shared ZERO constant, this relies on INumber values being treated as immutable. That still needs a look. Other implementers of ReceiptItem5, if any, will need the same members, and I need to check whether anything wraps or copies a ReceiptItem6 field by field.

A test should build a ReceiptItem6 with a position and discount mode and check the defaults. Strings start null, the weight and refund amount start at ZERO, and isFiscal, isVoid and isFlag start false. Each getter and setter pair should round-trip: label, tag, text, display name, weight, refund amount, fiscal, void and flag. The test should also pin that setDiscountAmount followed by getDiscountAmount returns the value given, through the total discount. Finally, the fixed read-only members should return their neutral values, so any later change to them is deliberate.